The comments in the Hilt fragment base classes use short, cryptic names like f_2.d, ay.c_2.c, ux.a_2.a, yx.f_2 and c1(). None of these match anything a reader can find in the code, which calls FragmentComponentManager, Preconditions, FragmentGetContextFix and generatedComponent(). So the comments describe the attach check, context wrapping, inflater cloning and lazy component creation in terms nobody can trace. The comments should use the real API names so a maintainer can read them next to the code. This matters for the video fragment base class and its siblings.

Right now the video fragment base class does what its comments describe. Both onAttach overloads build contextWrapper once and then inject. The Activity overload calls super.onAttach and then Preconditions.checkState, which requires either a null wrapper or FragmentComponentManager.findActivity of the wrapper to be the same activity. onGetLayoutInflater clones the inflater onto the context from FragmentComponentManager.createContextWrapper. The disableGetContext field holds the result of the get-context-fix check. The comments, though, call these things f_2.d, ay.c_2.c, f_2.c, ux.a_2.a, yx.f_2 and c1(). Those names are unclear and appear nowhere in the statements they explain, so the prose and the code have drifted apart.

The fix is to rewrite only the comment text. Each reference becomes the identifier the code actually uses: findActivity, checkState, createContextWrapper, FragmentComponentManager, and generatedComponent() in place of c1(). The flag's source becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. That last name is the one sibling files use in their descriptions; I should probably confirm it matches the call in initializeContext here too. Another option would be to delete the comments, since the code now speaks for itself. But they carry real explanation: why a reattach with a different activity fails, why the inflater is cloned, and what the flag decides. Keeping that explanation and fixing the names is more useful.

No behaviour changes. The checkState condition, the retained-fragment message, and the cloneInContext call all stay exactly as they are. The longer names push several comment lines past the wrap width, so I re-wrap them and keep the existing layout otherwise. The same stale names appear in the welcome, people carousel and Me fragment bases. Those need the same treatment, including the DefaultViewModelFactories.getFragmentFactory note in the people carousel and the UnsafeCasts.unsafeCast reference in the Me base. Other Hilt-style fragments elsewhere probably need a look too.

A test has little to pin down because only comments change. The build should still compile, and the existing behaviour should still hold: a second onAttach with a different activity still fails the checkState, and the inflater's context is the wrapper.